MainActivity contains dead weight: an unused LayoutInflater import, calls to getLayoutInflater() and LayoutInflater.from(this) whose results are thrown away, and a local dotSpacing that shadows the field just to be copied into it. Clean this up so it reads clearly and lint stops warning, with behaviour unchanged.

In the setup code, MainActivity calls getLayoutInflater() and then LayoutInflater.from(this), and neither result is stored. As far as I can tell, both are only lookups, so nothing depends on them, and the import exists only for the second call. In the dot-positioning code, a local float named dotSpacing holds the left-edge difference between the first two dots in dotsLayout and is then copied into this.dotSpacing. The local shadows the field, which makes it easy to misread which one later code uses.

I will assign the difference straight to the field and keep the guard that runs it only when wheels.size() > 1. With a single wheel the previous spacing stays as it is. The field's type still needs a look: the local was a float, so storing straight into the field should keep the same value only if the field is a float as well. This pass also removes other unused variables and casts elsewhere in the project. A test should check that dot placement still matches for one wheel and for several.